When the game list is opened a second time, games appear more than once. The first visit lists the server's games correctly. On a later visit, the games kept from the earlier visit end up listed next to the fresh page the server returns. The page should instead replace the kept games, so that each game shows up exactly once, in server order, and includes any game published since the last visit. Without this, the list grows with duplicates on every visit and looks broken.

Right now `GameViewModel.loadInitial` reads the list kept under `KEY_LIST` from `GameStore`, parses it into `GameBean`s and pushes it into `gameListLiveData`, then calls `loadPage(1)`. The screen probably also adds the kept games itself, and the server's page arrives separately through `responseLiveData`. So on a second visit the same games likely reach the adapter from more than one place, and the fresh page is added on top of games that are already listed instead of replacing them.

I would rather not teach the screen to merge or deduplicate, because that is the wrong place for it. I want `loadInitial` to own one thing only: starting the list. It will set `gameListLiveData` to an empty list, not a cached one, and then ask for page 1. The kept games then have a single path, the screen, and the server's page has its own, `responseLiveData`. I still need to check how the screen treats page 1 when it arrives, because it must replace what is shown, not append to it. Starting from an empty list instead of `null` should also help any observer that treats `null` as "nothing yet".

For the test, `GameActivityTest` needs a clean server before each test, so a `@Before` clears the published games from the stub server's state. The test publishes Chess and Sudoku, opens the list by its route and waits until exactly those two names appear. It then publishes Go and opens the list again, waits for Go, and asserts that the names are exactly Chess, Sudoku, Go. That pins down both the order and the absence of duplicates. Small helpers for opening the list and reading the visible names keep the test short.